When I report a post from its row menu, or delete one of my own posts and the server accepts the delete, the row stays in the post list until I refresh it. The row should leave the list right away, so I am not left looking at content I just dismissed or removed.

Right now onReportPost logs the event and asks the tile controller to refresh the reported item, but the post keeps its place in the list. onApiCallback handles only command 151, for a saved post; every other command, including a -1 from a missing extra, is ignored. So a successful delete, command 142, never touches the list. The scroll controller appears to be the place that owns the list's contents, so I'll call its onPostDismissed with the post id in both cases. I'll keep the tile refresh in the report path rather than replacing it.

For the delete, I'll act only when the intent's "success" extra is true, so a delete that fails leaves the row where it is. The id comes from the "post_id" extra, and I still need to check that onPostDismissed copes with a null or unknown id. Tests should check that after a report, and after a successful delete from the profile's own-posts list, getPostIndex comes back negative and the remaining rows keep their order.